The promotion tests only follow a post from the Ads menu through a quote to the payment page. Two other paths under the Ads menu have no tests at all. One is the "my payments" list, where a user sees paid orders and downloads an invoice for each. The other is web ad creation, where a user picks one of their pages and a duration, adds a picture and caption, pays, and has the ad uploaded. Both involve real money and server records, so a regression there could go unnoticed. I want end-to-end tests that pin down how each flow behaves against the stub server.

Today the test class builds `MainActivity`, clicks `R.id.menu_ads`, lands on `AdsSwitchActivity`, and from there only the promote-content path is covered. The dialog imports (`DialogInterface`, `AlertDialog`, `ShadowDialog`) appear to be unused in the class now, probably because dialog answering sits in the support class through `answerDialog`, so I can drop them. The content path the tests seed with is `./content/images/1/beach` with an image at `content/images/1/beach.jpg`. I want the shorter `./images/1/beach` and `images/1/beach.jpg`, which also matches the post path the new notifications tests use. It is worth confirming that the existing quote tests still pass once the path changes.

Both new flows start from the Ads menu, so I will pull the three lines that open it into a small helper instead of copying them. `quote` can keep its inline version for now. To read text from recycler rows rather than whole activities, the support class gains a `text(View, int)` overload next to the activity one.

For payments, I seed one paid order (registered as image content) and one unpaid order for the same user. The list must show only the paid one, so I wait until the adapter count is exactly 1. Then I check the row's `R.id.title`, `R.id.amount` and `R.id.location` texts: "ID : 71paid", "USD : 50" and "Home feed". Clicking `R.id.invocbtn` should enqueue exactly one `DownloadManager` request whose URI ends with the invoice endpoint for that order ID. I grant read and write external storage up front, because the download path probably checks those permissions and would otherwise stop at a prompt.

The web ad flow is the harder one. `CreateWebAdActivity` loads its promotion items and time options from the server, so I wait for `promotionItems` to be set and for `getTimeArray()` to have three entries before choosing the second spinner item and the first duration. Once the next button appears, the amount should read "20". Pressing next with no picture must not create an order, and I check that the server's order list is still empty. That edge case is worth pinning down because an order created before the picture is attached would have nothing to pay for.

The picture goes through two activities for result: a picker, then the cropper. I write a small real PNG into the cache dir and answer the picker with its file URI. I then actually build `CropImageActivity` from the crop intent and feed its result code and intent back. That needs `GraphicsMode.NATIVE` so bitmap encoding and cropping do real work and do not produce an empty image. After that I drain the started-activity queue so that the next check really sees the payment page.

With the caption set to "Sale", next should open `PaymentActivity`, and the single order should carry amount "20". After I mark the order paid, I advance time by `PromoteContentActivity.PAYMENT_CHECK_DELAY_MS` until the server records an ad. The test relies on the web ad's payment polling using the same interval as promotions, which I should check. The uploaded ad must have text "Sale", href equal to the page path, and an image name ending in ".png", and the payment page must be finishing.